The personal-verification binding class types its country-names and phone-code-names lists as `android.databinding.k<CharSequence>`. It is unclear what that type is, and it probably does not line up with the observable list type the view model hands over. I want these fields, their change handlers and the local variables in the bind pass to use the data binding library's public `ObservableList` type. Then the casts in the field-change dispatch match real list instances, and the class reads and builds like the other binding classes being brought in line.

Today the `onFieldChange` dispatch casts fields 21 and 22 to `android.databinding.k<java.lang.CharSequence>`. It hands them to `onChangeViewModelCountryNames` and `onChangeViewModelPhonecodeNames`, which take that same type and, for field id 0, set the 0x200000 and 0x400000 dirty bits. The bind pass also declares `countryNames` and `phonecodeNames` with that type. The name `k` says nothing about what it is. A list coming from the view model is probably an `ObservableList` (for example an `ObservableArrayList`), so the cast is at best unclear and at worst a type mismatch. The sibling binding classes are being moved to the public names: `ObservableList`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`. This one should match.

The fix is a type swap at each spot: both casts in the dispatch, both handler parameter types, and the two local declarations. The handler bodies, the dirty bits they set, and the case numbers stay the same. This file already writes types fully qualified, for example `android.databinding.ViewDataBinding`. So I use `android.databinding.ObservableList` inline rather than adding an import the way `RegisterFormBinding` does. Java has no type alias, so keeping `k` and pointing it somewhere else is not an option. The comment above case 21 still says the fields are "typed as k". I should reword it so it does not go stale, and I should check for any remaining references to `k` elsewhere in the file, such as spinner adapter calls.

A test should bind a view model whose country and phone-code names are real observable lists. It should confirm that registering them at fields 21 and 22 does not throw on the cast. It should also confirm that a list change reported with field id 0 marks 0x200000 and 0x400000 respectively, and that any other field id returns false.